The image-with-text binding, like the other view bindings, implements an unclear interface `a_2` and looks up its views through `b_2.a`. It should implement the standard AndroidX `ViewBinding` contract and use its child lookup. Then it works with code that expects a real `ViewBinding`, and it reads the same as every other binding.

Today `ImageTextBinding` implements `n1.a_2`. In `bind()` it fetches `imageTextImage`, `imageTextFooter` and `imageTextText` through `b_2.a(rootView, id)`, and breaks out to `missingId` when any one comes back null. Nothing at the call sites says what these two names are. They are probably the binding interface and its child finder under unclear names. The sibling bindings (`ActionItemBinding`, `GuidelineButtonBinding`, `IncludeRowBinding`, `RadioItemBinding`) share the same pattern, so I'm moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Changing only one file would leave a mixed picture.

Here the work is just swapping the imports, the `implements` clause and the three lookups. The casts, the null checks and the root doubling as the container stay as they are. `IncludeRowBinding` also needs an explicit `getRoot()` added. This class probably already has one matching the `ViewBinding` signature, but I still need to confirm that. A test should inflate the layout, bind it and check that `getRoot()` returns the root. It should also check that a layout missing one of the three ids still makes `bind()` fail the same way as before.